The KSing fragments still raise their toasts through the old `KwToast` helper. Other code already uses `ToastUtils2`, so toasts come from two helpers. I want MainFragmentStateListener's "network not available" message on NET_UNAVAILABLE to go through the one shared toast helper like its siblings, with the same text and timing.

Today MainFragmentStateListener handles NET_UNAVAILABLE in three steps. It completes the pull-to-refresh, calls refreshNewFlowers, and then shows R.string.network_no_available through `KwToast.show`, passing the string from mainFragment.getString. The sibling listeners in the base package are MineJumpClickListener, NetErrorClickListener and WifiClickListener. They and the nearby and search fragments are all moving to `ToastUtils2.show` in the same package, so this file has to follow or it keeps a dependency on `KwToast`.

This is a like-for-like swap. I change the import and the single call, and keep the message and the order of the onRefreshComplete and refreshNewFlowers calls. I keep passing a resolved String rather than the resource id. `ToastUtils2.show` probably has a String overload, because the click listeners call it that way. Other `KwToast` users in files I haven't gone through still need a look. There is no logic to test beyond checking that the NET_UNAVAILABLE path still completes the refresh and shows the network_no_available message once.